The check for whether a profile is already augmented with a given template never matches, so the wizard treats already-augmented profiles as not augmented. The profile API now returns its augmentation templates as template objects instead of path strings. The check should again recognise a profile that already carries the template's location.

Right now the method looks up the profile with WSProfile.getProfile and copies profile.getAugmentationTemplates() straight into a Vector. It then normalises the template's location to the platform separator and calls contains on that Vector. Because getAugmentationTemplates() now yields WSProfileTemplate objects, the Vector holds objects rather than strings. A String location can never equal one of them, so the method never returns true. Using the raw objects in contains is not an option, and I shouldn't count on the template object's equals or toString to do a path comparison. I'll build the Vector from each entry's getProfileTemplatePath().getAbsolutePath(), which keeps the existing exact-string comparison. I'll also reword the comment so it says the location is compared against those paths.

One edge case worries me. An absolute path only matches if template.getLocation() is also absolute and written the same way, including case and any trailing separator. That needs a look in TemplateExtensionManager. Other callers of getAugmentationTemplates probably need the same adjustment. A test should check that a profile augmented with a template returns true when the location uses either kind of slash, and false for a template it doesn't carry.